The application singleton is accessed through the old `mInstance` name in the payment flows of the Plus purchase screen and the recharge callback. Call sites should use the renamed `App.instance` accessor, so the project compiles and the H5 pay redirects keep working consistently.

In `PlusPurchaseFragment`, once an H5 pay URL is available, the code builds an ACTION_VIEW intent. It appends `schemeUrl=sdk277sy` and the package name, with a fallback of "com.game277.btgame". It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. It reads both the package name and the context through `App.mInstance`. The accessor is moving to `App.instance`, probably a property that replaces the field-style name, so every reference to the old name needs updating or the build breaks.

The narrow fix is to switch these two references and leave the URL format, the fallback and the flag untouched. `RechargePayCallback` uses the same pattern and needs the same swap. Other `mInstance` users across the project still need a search. Keeping a deprecated alias is an option, but a clean rename avoids two names for one singleton. A test should confirm the launched intent's URI still carries the real package name and the NEW_TASK flag.